The workspace plan repository doesn't build against the current workspace details DAO. It calls the DAO's plan query and plan save methods by names the DAO no longer uses. Storage screens need the plan to load from the local database and to be saved there after each fetch, and until the calls match the DAO that doesn't work.

The repository's network-bound resource reads from the database through loadWorkspacePlan and writes fetched plans with saveWorkspacePlan. Both calls pass the same workspace uuid, so a saved plan shows up in the observed query. The DAO is now called through observeWorkspacePlan for the LiveData read and saveWorkspacePlanInWorkspace for the write, so I'm pointing both calls at those names. The arguments stay the same, and so does the shared uuid from getWorkspaceUuid(). The null guard in saveCallResult also stays, so a response with no plan never overwrites the stored one.

The same compile cleanup touches other files too. The Kotlin `when` blocks over Status get an `else` branch, and WorkspaceViewActivity gets its binding type and fragment/action-bar calls fixed. I still need to check the DAO signatures for parameter order. A test should save a plan through saveCallResult and confirm that the observed LiveData for that uuid emits it, and that a null plan leaves the existing row unchanged.